The privacy-update runnable is meant to blank out what the chat screen shows as the user's last seen. It currently sends a single space as the user's name instead, so last seen stays visible and the display name is wrongly overwritten. It should clear last seen and leave the name alone.

Right now PrivacyUpdateRunnable's run method takes the auth key and password hash from d.b and d.d and calls ServerApi.setUsername with a single space. That clobbers the display name and never touches last seen. The class comment also says it sends a user name, which matches the code but not the purpose. The fix is to call ServerApi.setLastSeen with the same arguments and the same single-space value. I keep the space rather than an empty string, as the existing comment insists, because the chat screen probably shows a space as nothing. An empty string may be handled differently by the server. The runnable still runs on whatever thread calls it. I'll update the doc comment to match.

I still need to check that ServerApi.setLastSeen exists with this four-argument signature. I also need to check that the caller only schedules this runnable when the user hides last seen. The privacy settings test, which toggles the show-last-seen option, should pin this down. After toggling, the server's last seen for me should be a single space and my username should be unchanged.